The board's UI text and plates have no single place for their colours. Screens such as the title plate, headings, task rows and buttons pick colours on their own, so they drift apart. Button text in particular needs one agreed colour. The colours should be named once, by role, next to the board's other shared UI settings, so screens look consistent and a retheme is one edit.

BoardRules holds static UI state today: musicEnabled, effectsEnabled and hintsEnabled. It has no colour roles. ThemeColors already defines the palette, such as colorGold, colorInkDark, colorCream, colorBannerText and colorBrown, but it has no button-text colour. I'll add colorButtonText to ThemeColors as white. Then BoardRules gets final role fields: titlePlateColor, titleTextColor, headingTextColor, taskTitleColor, buttonTextColor, taskTextColor and headerTextColor. Each one aliases a palette entry. I'm aliasing rather than constructing new b_2 values so that ThemeColors stays the one source. Screens still naming raw palette entries need a look to switch over. BoardRules' GameContext import also has to move from core to game.

ThemeColors' own comment warns that static finals initialize top to bottom, so an alias there can only name a field declared above it. These BoardRules fields read across classes instead. ThemeColors would have to touch BoardRules during its own init to hit a null, and that probably needs checking. A test should pin each role to its palette entry and assert none is null after class load.